There is no test covering the car jobs: a vehicle owner adding a car with licence photos and a car picture, staff reviewing it, and the car list by status. Such a test needs to choose car type and length from wheel-picker dialogs and upload photos through the camera/gallery flow. Both must work reliably across many tests in one run.

The base class resets shared state before each test: it points `URLConstant.BASE_URL` at the stub server, clears login info and resets `ShadowToast`. It does nothing about `FileProvider`, which probably keeps each authority's resolved roots in a static map. Each Robolectric test has its own data folder, so a root cached in an earlier test probably points at a folder that is gone. Photo uploads that go through a content URI would then probably fail or resolve to the wrong path. I clear the private `sCache` field by reflection in the same setup, and throw if the field cannot be reached, so a library change fails loudly instead of being silent.

For the car type and length choices, the add-car test needs a helper that drives the latest dialog. It collects the dialog's views, sets each `NumberPicker` in order to the given positions, ignoring extra wheels, and clicks the view whose text is "确定". The `list`, `row` and `text` helpers in `DriverJobsTest` become public so the car test, in another package, can use them.